On devices running below Android 12, Bluetooth device discovery never starts. The controller requires the BLUETOOTH_SCAN permission on every API level, but that permission only exists from API 31, so older phones never hold it and the scan quietly does nothing. Stopping discovery is blocked the same way. Separately, releasing the controller crashes with an IllegalArgumentException when discovery was never started, because it unregisters a receiver that was never registered. Older devices should scan and stop normally. Release should be safe to call at any time, including more than once.

Right now startBluetoothDiscovery returns early unless hasPermission("android.permission.BLUETOOTH_SCAN") is true, with no check on the API level. On API 30 and below that permission doesn't exist as a runtime grant, so the check fails and discovery never starts. stopBluetoothDiscovery has the mirror problem: it only calls cancelDiscovery when the same permission is held. Per the existing comment, updatePairedDevices already gates its permission check on the SDK level, so these two methods are just inconsistent with it. releaseBluetooth calls unregisterReceiver unconditionally, and the comment admits it is only valid after start has registered the receiver. Android throws IllegalArgumentException otherwise. That covers release without a start, release after start bailed on permission, and a second release.

For the permission part I'll use the same gate as updatePairedDevices: require BLUETOOTH_SCAN only when Build.VERSION.SDK_INT >= 31 in start, and allow the cancel when SDK_INT < 31 or the permission is held in stop. I could drop the stop check entirely, but on 31+ cancelDiscovery without the permission can still be refused, so I'd rather keep the two symmetric. For release, catching IllegalArgumentException would work but hides real mistakes. A boolean field, isReceiverRegistered, is explicit. It gets set right after registerReceiver in start and cleared after unregistering in release, which makes a double release a no-op. One edge case: calling start twice without a release would register twice and leave the flag true. Unregistering once per receiver object should still clean up, but I'm not changing start's re-entry behaviour here, and the callers probably still need a look.

The stop path keeps leaving the receiver registered, because only release unregisters it. The comments in all three methods need rewording so they match the new gating rather than the old "every API level" statement.

The test should run on an emulated older release. Robolectric's runtime SDK stays fixed, so I'll temporarily overwrite Build.VERSION.SDK_INT through ReflectionHelpers with R, and restore it in a finally block so other tests aren't affected. With BLUETOOTH_SCAN denied, the test should check four things. A fresh controller released without a start doesn't throw. Start makes the shadow adapter report isDiscovering. Stop clears it. Two consecutive releases after that don't throw. Denying the permission explicitly shows that the pre-31 path really ignores it.